When a request fails, the phone shows a reason taken from the shared log history, which can belong to a different, earlier failure rather than the one that just happened. A failed call-request SMS, like balance, search and provider-list updates, should show its own reason.

Today MRMA builds the failure text with lastMessage(), which reads whatever sits at index 0 of stats.history. Nothing ties that entry to the job that just failed. Depending on how StatsModel orders, caps or merges its entries, which I still need to check, it can return the reason from an earlier failure such as a search. In sendSms, both the SecurityException and the general Exception branches pass their text to stats.addMessage and return false. The caller then has no direct way to get that text back.

The simplest fix is for SmsSender to remember the text it logs, in a static field next to its static sendSms, set in the same statement that calls addMessage. ServerClient gets a matching instance field for getBalance, search and updateDirectory. MRMA's helper then goes away, and each caller reads the field from the object it just called. A test should run a balance failure, then a search failure, then a balance failure again, and check that each shows its own reason.